On the My Doctor screen, once a doctor has no certificates, the certificates separator, label and list are hidden and never come back. They stay hidden even after certificates become available on a later update. The section should appear whenever there are certificates and hide only when the list is empty.

Right now the code builds the certificate list, or an empty list, and calls setupCertificates with certificatesAdapter and a callback. For the empty case, that callback hides certificatesSeparator, and probably tvCertificatesLabel and rvCertificates as well. As the existing comment says, nothing in this class makes those views visible again. So after one empty update the section stays hidden for the rest of the fragment's life, even when later data does include certificates.

I'll reset the state on every call. Just before setupCertificates runs, I show all three views with ViewUtils.show, and the existing callback hides them again when the list is empty. The other option is a second "non-empty" callback passed into setupCertificates. That would mean changing that helper's signature, and probably other places that call it. Showing first and hiding again on empty keeps the change local.

A test should cover both directions: an update with certificates after an empty one must show the section, and an empty update after a non-empty one must still hide it.